The fragment members injectors set the inherited Android injector through e.c.n.f_2.b, a helper whose name says nothing about its job. They should use the clearly named dagger.android support entry point. Readers could then tell what the first injection step does.

Right now DiiaAboutOneFragment_MembersInjector.injectMembers first passes the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n. Then it calls injectPresenterInstance with a fresh presenterInstanceProvider.get(). The comment says this step injects the fragment's Android injector. The name f_2.b is unclear, so nobody can confirm that without looking it up. DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support is the named helper for the inherited field. I'll swap the import and the call and keep the arguments and ordering the same. Probably nothing changes at runtime, though I still need to check that f_2.b really does only that.

The same call appears in many sibling injectors, such as SaveCardFragment, ChangePinFragment, SplitBillSentFragment and the card-activation fragments. They use the fully qualified name inline, and they all need the same edit. Afterwards I should search for any remaining f_2 references, since others probably exist. A test should inject a fragment and check two things. The androidInjector field must hold the provided instance. The presenter must be set after that field, from a new provider call on each injection.